When the app starts and registers the user, nothing tells analytics how long the remote configuration took to load. Send an analytics event when the config finishes loading, with the time spent in whole seconds, so slow config loads can be seen in the data.

Today buildObservable in RegisterUserUseCase calls configurationRepository.updateRemoteConfig(). On completion it runs configProvider.refresh(). On error it logs through Timber and then swallows the error with onErrorComplete, so registration still runs. No timing is recorded anywhere. To measure the load I need a start mark. The natural point is doOnSubscribe on that same Completable, because that is when the fetch actually begins, not when the chain is built. I keep it in a local var. A second doOnComplete, placed before the refresh, sends AnalyticsEvent.RemoteConfigLoaded through the analytics tracker. It carries "time_spent", the elapsed milliseconds divided by 1000 and turned into a string, so 2750 ms is sent as "2".

Failures never reach doOnComplete, so a failed load sends no event. That seems right, since nothing was loaded. I need to import the event type and check that RemoteConfigLoaded exists in AnalyticsEvent. A test should pin the event name and the truncated seconds value. It should also check that no event is sent when the config update fails.